The saved-game field that holds the finishing time, in tenths of a second, is called undoCount. Readers reasonably take it for a count of undos, and that name is spreading confusion into score display, 3BV/s and APM maths, and leaderboard submission. It should be renamed to say what it actually holds.

SavedGameState keeps the finishing time in tenths of a second in a field named undoCount. BestScoresActivity fills it from the time column, divides by it to get 3BV per second and actions per minute, prints it divided by 10 as the time text, and submits it to the leaderboard. Comments there have to explain that undoCount really holds the time. The cure is to rename the field to time. Wrapping it in a getter would keep the misleading name in the class. The Parcelable read and write order stays the same, so parcels stay compatible. Only the identifier changes.

Every user has to follow: the constructor reset, the parcel code, the cursor load, the ratio maths, the display and the submitScore call. The explanatory comments can then shrink. The Play Games test should assert that the leaderboard score for the tag from findTagForScore equals stats.time. I'll also drop the stray "jobs 27–29" note from the test's doc comment.